The check-in screen no longer builds against the updated shared libraries. The reward dialog builder no longer offers the top-close option that the double-reward dialog uses. The duration formatter's accessor has been renamed. Please bring the check-in screen in line with these APIs. The double-reward dialog and the next-check-in countdown text should keep working as they do now.

The check-in activity does two things with the changed APIs. When it offers a doubled reward, it builds the reward dialog with the top button labelled "奖励翻倍", the "double" data and the multiple count, and it calls setTopClose(true). When check-ins remain, it shows "距离下次签到：" followed by a duration from DurationFormatter.getFormatter. It shows this once at first and then again on every tick of the countdown timer. Both calls fail now. The builder probably gains setCountdownFlag in place of setTopClose, and the formatter is reached through getInstance. Other modules are being moved to renamed service accessors in the same way.

Simply renaming the calls is the least risky fix. I still need to check what setCountdownFlag actually does in the builder. It has to give the close behaviour the double-reward flow relies on, including the "double" callback. Both formatter call sites must change together. The onTick call casts millisUntilFinished to int before dividing by 1000, and I will leave that as it is. Any test should check that the reward dialog still returns "double" and that the countdown text still formats.